The cache-clearing and message-clearing code in the settings screen is hard to read. The helpers that do the actual deletion have cryptic names ending in a stray "P", and the Rx callbacks name their result "aLong", which says nothing about what the value is. Anyone reading the clear-cache and clear-messages flows has to dig in to learn what each piece does. I want these names to describe what they do and what they hold: the helpers should say what they delete, and the callbacks should say the value is the cache size. Behaviour must stay exactly the same.

Today the clear-cache flow runs on the io scheduler. It calls handleClearCacheP, which deletes the contents of URL.CACHE_PATH, clears the FileManager file cache, and clears Glide's disk cache. It then re-measures the directory with FileUtil.getAllSize and passes the Long to a main-thread subscriber named aLong. That subscriber clears Glide's memory cache, calls refreshCache, and shows a toast. The clear-messages flow has the same shape. handleClearMessageP empties the cache directory and clears MIMClient and ServiceBean data. Back on the main thread, the subscriber notifies SessionManager, shows a toast, and refreshes the label. There is also a Flowable that only measures the size and updates the label, bound to the lifecycle.

The problem is naming only. The "P" suffix means nothing to a reader, and "aLong" names a type, not a meaning. I'll rename the helpers to deleteCacheFiles and deleteMessageData, because they describe what is removed without the suffix. I'll rename the lambda parameters to size in all three subscribers, since each one receives the result of getAllSize. I thought about merging the two helpers, because both start with the same deleteFile call. I'm not doing that: their other steps differ, and this is meant to be a pure rename with no change to threading or order.

The order matters and must stay as it is. Disk deletion and the Glide disk clear stay inside the io-side map. Glide's memory clear and the SessionManager notification stay after observeOn, as the existing comments require. The helpers are private, so nothing outside this class should call them by name. Still, a project-wide search for handleClearCacheP and handleClearMessageP is worth doing in case reflection or other code refers to them.

No behaviour changes, so the existing tests should still pass without edits. If any test covers these flows, it should check that the label shows the re-measured size after a clear, and that both toasts still appear.